The login and registration response callbacks are hard to read because they pass bare numbers to Android APIs: a progress bar visibility of 8, a toast duration of 1, and a SharedPreferences mode of 0. They also wrap plain string messages in redundant CharSequence casts. A reader has to remember what each number means, and the intent is easy to get wrong when editing. I want these call sites to use Android's named constants so the meaning is obvious. Runtime behaviour must not change: the same messages, durations, visibility and preferences file as today.

In the login callback, both onFailure and onResponse hide the login_progressBar by calling setVisibility(8). They show error toasts through p.a.a.a.b with a duration argument of 1. The two success branches that write the user's id, name and the formatted date open the "RiderAppPref" preferences with mode 0. The registration callback follows the same patterns. Each number corresponds to a named Android constant: 8 is View.GONE, 1 is Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. The (CharSequence) casts on string literals do nothing, because String already implements CharSequence.

I am replacing each literal with its constant and dropping the casts. I am not changing logic. Because the constants have exactly the values they replace, progress bars still become GONE, toasts still last long, and preferences stay private to the app. I am leaving the toast helper p.a.a.a.b alone even though its name is unclear. Swapping it for Toast.makeText would be tempting, but it would change which code path shows the message, and I can't guarantee that is behaviour-neutral without looking further. Keeping the helper limits the change to readability.

The login file needs an import for android.widget.Toast. It also needs android.view.View for View.GONE. I still have to check that View is already imported among the file's existing imports, and add it if not. Context is already used as a type in that file, so Context.MODE_PRIVATE needs nothing new. The registration callback gets the same treatment, along with its View and Toast imports. Its message toast now passes registerResponse.getMessage() without a cast. That compiles only if getMessage returns a String or another CharSequence, and it probably returns String, but I need to confirm it. The casts may also have been selecting between overloads of p.a.a.a.b, for example one taking a CharSequence and one taking an int resource id. If so, removing them could change which overload is chosen, so I need to check the helper's signatures.

A compile check is most of the verification here. Beyond that, a test should pin down the following. After either callback runs on failure or on a null response, the progress bar visibility equals View.GONE and the button is clickable again. The toast shows the exact existing text with the long duration. A successful login still writes to "RiderAppPref" in private mode.